The billing verification tasks call the server API through a separate object and pass the shared repository in by hand on every call. They also report results with an outcome type and status codes that don't match the names used elsewhere. I want these calls to read as operations on the repository itself, and the reporting to use the shared result and status types. Verification behaviour must stay exactly as it is.

Right now purchaseVerifyTask calls GlenwoodApi.exchangeBridgeResult with ViewRepository as its first argument. It then consumes the purchase and delivers a BillingOutcome with ErrorCode.SUCCESS. If anything throws, it delivers ErrorCode.FAILED_TO_VERIFY instead. Every caller passes ViewRepository the same way, so the object-plus-parameter form is just noise. I'll call exchangeBridgeResult directly on ViewRepository, with it as the receiver, and import the function from app.api. Keeping the object and only shortening call sites wouldn't remove that repeated argument. At the same time, BillingOutcome/ErrorCode become PurchaseResult/LoadStatus.

The same move has to happen in the sibling tasks: subsDetailsTask, inAppDetailsTask, verifyToken, verifyRestore and PurchaseVerificationJob. In the job, requestId and infoBody map onto retryCount and errorMessage. PurchaseUpdateResult becomes ResultType. The queryProductDetails parameter name and handlePurchasedSku (now handlePurchasedInapp) also change. Whether GlenwoodApi has other users still needs a look.

Behaviour must not move. SUCCESS is reported only after both the exchange and the consume complete. A null or empty info body still becomes a null errorMessage. Any throw still ends in FAILED_TO_VERIFY with purchaseType "inapp" and retryCount set to source. Tests should pin exactly those three cases, plus the silentVerification flag being passed through unchanged.